The click handlers for the legal section's citation rows and web-link rows are built from a class named ActionDispatcher5. That name says nothing about its purpose and makes this code hard to follow. The class should have a name that says it handles legal link actions. Behaviour must not change.

In LegalSection, each citation row remembers a handler built as ActionDispatcher5(onCitation, settings, 0). Each web-action row remembers ActionDispatcher5(onWeb, settings, 1). Both are cached through composer.L and composer.g0 and rebuilt only when the callback or settings change. The trailing integer probably selects which branch the dispatcher runs. The numbered name hides that this one class serves both legal link kinds. I'm renaming the class to LegalLinkAction and keeping the same constructor arguments and discriminator values. I'm not splitting it into two classes, because that would change the memoization objects and touch more call sites for no behavioural gain.

The class declaration itself has to change too, along with every other place that builds ActionDispatcher5. Those need a project-wide search, since the name may appear elsewhere. The remember logic, the test tags built with the "legal_web_" prefix plus the id, and the cast to jh2 stay as they are. A test should check that tapping a citation row still calls onCitation and tapping a web row still calls onWeb, found by their test tags.